The tenth play-control screen still relies on image and sleep-timer helpers that the rest of the player screens no longer use. The sibling play-control fragments have moved to a shared image loader and to the sleep-timer listener's `onStateChanged` callback, so this fragment falls out of step: it probably no longer builds, and its sleep-timer display may not update. Bring it in line with the others so that cover loading, the long-press-to-save cover action and the sleep-timer indicator keep working as before.

Right now the fragment imports `app.image3.ImageLoader` and `app.file.AlbumImageUtil`. It loads the cover with `loadMusicImage`, and on long press it checks `AlbumImageUtil.isViewTargetCleared` before opening `ActivityAlbumSave`. It also exposes the sleep-timer callback as `onSleepTimerChanged(int, long)`. The other play-control fragments use `image.ImageLoader` or `app.file.ImageLoader`, call `onStateChanged` with the state and remaining millis from `SleepTimerManager`, and do the long-press check through `app.file.ImageLoader.isViewTargetCleared`. This fragment registers itself with `SleepTimerManager.addListener(this)`, so the listener probably expects `onStateChanged`. Keeping the old name would leave the interface unimplemented, or would never be called.

I'll rename the callback to `onStateChanged` and keep its body as it is, since its mode checks and flipper/text updates are unchanged. The initial sync in the setup path needs to call the renamed method. For cover loading I'll switch to `image.ImageLoader.loadMusicCover` with the same view, music and large default icon. For the long-press check I'll use the fully qualified `app.file.ImageLoader.isViewTargetCleared`. The simple name `ImageLoader` is now taken by the `image` package import, so qualifying the other one avoids a clash without an alias. That matches what PlayControlFragment3 does.

`ActivityAlbumSave` is gaining a `launchWithTransition` overload for the older `com.prisario.music.entity.Music`. The `music` field here is probably that type, so I still need to check that the call resolves to the intended overload. A test should confirm three things: the sleep-timer indicator reflects the manager's state on attach and on later changes, the cover still falls back to `default_icon_music_large`, and long press still opens the save screen under the same condition as before.